The ArticleModel catalogue factories have numbered names like getData, getData1 and getData4. From these names a reader can't tell which list holds instruments, scores, musicians, masterpieces or tips. Give each factory a name that says what it returns, and update every caller and test.

Right now ArticleModel exposes seven static factories: getData, getData1 through getData4, getData5 and getData6. Each builds a fresh list from a fixed constructor overload. Callers have to remember the numbers. InstrumentActivity feeds getData4 into its grid. MoreActivity fills musicianList and creationList from getData2 and getData3 and gives getData6 to tab3Adapter. The catalogue test taps into lists built from getData4, getData1, getData2, getData3 and getData6. The Javadoc in ArticleModel also refers to the numbers, for example "only getData4 sets a nonzero type".

I'll rename by content. getData becomes getTutorials, getData1 getScores, getData2 getMusicians, getData3 getMasterpieces, getData4 getInstruments, getData5 getClassics and getData6 getTips. I won't keep the old names as deprecated aliases, because every caller should move to the new names now. The renaming keeps each factory's body the same, so entries, field patterns and the type values stay as they are. The test's expected lists just switch to the new names and still check that each tap opens the matching article. I still need to search the rest of the project for other callers of the old names.